The main activity tests each dig through the same view hierarchy by hand (the `lay_full` layout, then the ScrollView at child index 1, then its first child) to reach the list of category entries. If the layout's structure changes, every test has to be fixed separately. The path to the entries should be defined once and shared, with test behaviour unchanged.

Right now `startShowsToolbarCategoriesBannerAndSendsOpenEvent` and `eachEntryOpensItsOwnCategory` both look up `R.id.lay_full`, cast its child at index 1 to a ScrollView, and take that ScrollView's child at index 0 as the entries ViewGroup. The positional indices and casts are fragile, and having them in two places means they can drift apart. I'll move the lookup into a private static helper beside the existing `home()` helper. It takes the MainActivity and returns the entries ViewGroup. Keeping it static and parameterised fits how `home()` is already used. Adding an id to the inner container would touch production layout, and I want to stay inside the test file.

Neither test changes what it checks. The first still asserts 30 entries, now by calling the helper inline. I'm leaving its local `lay_full` lookup in place. The second takes the helper's result into a local, because its loop reads the child count and each child repeatedly. The casts can still fail if the hierarchy changes, but they now fail in one spot, and the assertions on count and on each entry's click stay as they are.